The app's callbacks and title-bar calls still target the old engine API: several differently named callback interfaces, setButtonImage and getButton on the title bar. The engine now offers one JSON callback interface and item-based title methods. This screen's favourite-add callback should compile against it.

DrivingDetailFavAddCallback implements the old HttpCallback from com.yao.engine.net.callback. On success it dismisses loading and shows the toast. It then sets title button 5 to R.drawable.sc with setButtonImage and tags getButton(5) with "1". The engine now has JsonCallback in com.yao.engine.http.callback, and the title bar exposes setItemImage and getItemView. The old names probably no longer resolve, so I move this class to the new import, interface and methods. I keep the same onSuccess(JSONObject) signature, index 5, drawable and tag.

I use the engine's unified interface rather than a local adapter, since the sibling callbacks (remove, load, parts, tire, banjin) all move the same way. Tag "1" here, "0" on remove and is_collect on load must stay consistent, because the detail loader treats anything other than "0" as collected. The rest of the class still uses activity.dismissLoading, and onFailure is unchanged here. A test should check that a successful add shows the sc image and that getItemView(5) carries tag "1".